The private-password screen's code is hard to follow because its fields, threads and listeners have misleading names. For example, the result of the code request is called `userEntity`, the submit result is `personEntity`, and the RSA key material is `params`, `keyBytes` and `saltBytes`. The names should say what each thing holds and does, with no change in behaviour, so the screen can be maintained safely.

In the handler, case 99 shows the label of `activity.userEntity.getRoomRule()`. The thread that fills that field only requests a code, yet it is named as though it sets a password. Case 102 reads `activity.personEntity.getLabel()`, which is actually the result of the submit thread. The activity also has `params` holding a key pair, `saltBytes` holding public key bytes, `keyBytes` holding private key bytes, and booleans whose names don't match what they track. Every reader ends up relying on comments to decode these names.

I'm renaming things consistently across the activity, the submit and code threads, the listeners and this handler. The entities become `codeResult` and `submitResult`. The key material becomes `keyPair`, `publicKeyBytes` and `privateKeyBytes`. The set-password thread becomes `PrivatePassCodeThread`. While I'm editing the countdown text, I'll replace the `StringBuilder(String.valueOf(...))` chain with plain concatenation, which produces the same string. The message codes 1, 2, 99, 102 and the enable/alpha handling stay as they are. The listener classes and their other callers still need a look so that every reference compiles. A test should confirm that 99 toasts the code result's label, 102 toasts the submit result's label and dismisses the dialog, and the countdown text is unchanged.